EditorViewModel keeps its loadJob and convertJob handles as a project-specific JobHandle type. Other view models and helpers across the app refer to their coroutine jobs through kotlinx.coroutines.Job. The editor should follow the same convention, so job handles can be shared, cancelled and compared uniformly.

Right now EditorViewModel imports concurrency.JobHandle and declares both loadJob and convertJob with that type. It also imports kotlinx.coroutines.Job already. The same migration to kotlinx.coroutines.Job is going on in ImageViewModel2, TaskRunnable, ComposeHelpers, JobLauncherLambda, ImagePickerHandler and others. If the editor keeps JobHandle, it probably won't line up with code that now passes or casts a Job. I could leave JobHandle as an alias or wrapper, but that keeps two names for the same concept.

My plan is to swap the JobHandle import line for a Job import and retype both fields as Job. That leaves the same import listed twice in the file. It should be harmless, but I still need to check that the compiler accepts it. I also need to check every place that assigns to or cancels loadJob and convertJob, and confirm that the values given to them are in fact Job instances. Both fields can still be null before the first launch, so callers have to keep their null checks. A test should confirm that starting a new load or convert cancels the job it replaces.